In the ad phase layout, an element with a fixed size that is anchored on both opposite sides is centered on the wrong axis. A fixed-height element pinned top and bottom does not center vertically, and a fixed-width element pinned left and right does not center horizontally. The centering should follow the dimension that matches each anchor pair, so placements render where the scene config intends.

Right now the vertical pass reads params.width and, if it is positive and both topRef and bottomRef are set, adds CENTER_VERTICAL and skips the top and bottom Buenovela rules. The horizontal pass does the same with params.height for CENTER_HORIZONTAL and the left and right refs. The dimensions are swapped. An element with a fixed height but a non-positive width, anchored top and bottom, gets top/bottom alignment rules instead of vertical centering. A fixed-width element anchored left and right gets no horizontal centering unless it happens to have a positive height. When both dimensions are positive the swap does no harm, which probably explains why it went unnoticed.

The fix is to pair height with the top/bottom block and width with the left/right block. I will keep each Base64Codec.toPx conversion next to the block that uses it rather than computing both up front. That keeps the pairing obvious. The Buenovela fallback calls and their rule constants stay the same. Tests should cover these cases: a positive height with both vertical refs yields CENTER_VERTICAL and no ALIGN_TOP/BELOW rules, a zero height with both refs falls back to edge rules, the horizontal equivalents, and a case where only one side is anchored.